In the adapter base class, several local names like index1, parentId2 and lastId2 give no hint of what they hold. That makes the child-removal, root-lookup and end-of-paging logic harder to follow and easy to misread. The names should be rewritten to describe their roles, with behaviour left exactly as it is.

In BaseAdapter three spots use numbered placeholder names. In the child-removal block, the lambda over indexes calls each element index1, which sits right next to the outer index it is added to. In findRootId the parent of the matched item is parentId2, although it is really the grandparent step that the recursion follows. In the paging path lastId2 holds the id of the adapter's current last item, or "0" when there is none, and it is compared with the incoming last id to decide whether to set page to -1. I want to rename these to removeIndex, grandParentId and currentLastId so each one says what it holds.

This is purely a rename. The control flow, the "0" fallback, the unchecked BaseModel cast and the early returns all stay the same. Related files get the same treatment, such as the BaseAdapterBanner constructor parameters and the disposable locals. No new tests should be needed. It is probably enough that the existing behaviour, and the build, still pass unchanged.